The bonus fragment, like several other fragments in the app, works with AndroidX lifecycle and view-model types through opaque short names. It sets an internal "resumed" flag by hand instead of calling the superclass, and it registers its text-to-speech observer through a raw field and a one-letter method. This is hard to read and fragile. It also skips whatever the base class does on resume. I want this fragment to use the public AndroidX API for its lifecycle owner, lifecycle, view-model delegate and resume handling, without changing its behaviour, in line with the sibling fragments.

Right now BonusFragment holds its view model in a field typed l0_2 and builds it from a delegate typed LazyValue. In onViewCreated-style setup it types the view lifecycle owner as j0_2 and reads its lifecycle from the field o0_3 as a C_2, then calls a(observer) on it. In onResume it writes this.d0 = true directly instead of calling super.onResume(). The writes look like the superclass's "called" bookkeeping. That is probably why it works today, but the fragment still bypasses whatever else the base onResume does, and any future change to the base class would silently not reach it.

The fix is to lean on the public surface. I'll type the field as ViewModelLazy, the delegate as kotlin.Lazy, and the owner as LifecycleOwner. I'll get the lifecycle through getLifecycle() and register with addObserver(observer). onResume should call super.onResume() first and then keep logging the screen via the view model's analyticsApi exactly as before. I keep construction as it is: the delegate built through C2_2.j with LazyMode.NONE, and the three factories passed to d_2.w. The view model stays lazily resolved on first getViewModel, as the comment says. I considered also renaming I_2, k0_2 and the glide helper. But BonusQuoteFragment, SentenceListeningFragment and DayFragment are getting the same limited treatment, and I want those to stay consistent, so I_2 and k0_2 stay as they are for now.

The edge cases keep their current behaviour. When textToSpeechLifecycleObserver is null, Checks.throwUninitialized still runs, followed by throw null. The uiState observer is still bound to the view lifecycle owner, so it stops with the view. Calling super.onResume() could in principle do more than set the flag. That is the point, but it is worth checking that nothing in the Hilt base or the generic base fragment already duplicates the analytics log.

The same pattern has to be applied in the other fragments. BonusQuoteFragment gets it in onResume and onStop, DayFragment in N, and SentenceListeningFragment in M and N plus its back-press registration through getOnBackPressedDispatcher().addCallback. A test should pin down three things. Resuming BonusFragment logs "BonusFragment" once. The text-to-speech observer ends up registered on the fragment's lifecycle. A missing observer still throws the uninitialized error.